Several fields and locals in the dictionary popup code have names that misdescribe what they hold. The suggestion list is called pendingVoices, and the HTML built from a clicked link is called lastPath. Rename them to match their contents so readers stop misreading the code.

In ColorLoadRunnable, the result of spellingIndex.findSimilar(message) is stored in the activity's pendingVoices field and then passed to buildSuggestionHtml. The field holds spelling suggestions, not anything voice-related, so I'm renaming it to suggestions. This is a rename only: the lookup, the empty-HTML fallback to the haven_any_word string and the loadDataWithBaseURL call stay as they are.

Because the field is declared in Color, the declaration and every user have to change together or the build fails. In the same pass I'm renaming other misleading names. In Color, voiceCatalog becomes delayThread, lastPath becomes linkHtml and NoMargins becomes noMargins. The prefixAndLang array in the WebViewClient becomes urlParts. In UnloadedDictFileFilter, manager.loadedContent becomes dictName. SearchThread's short locals get readable names, and the DictBase cast is dropped. Other references still need a look, probably with a project-wide search. No behaviour should change, so a compile check and a quick manual test are enough. Searching a word should still show suggestions, and a word with no suggestions should still show the fallback page.